AdLoadController2 currently implements the generic AdScheduler contract. Its methods carry vague names like checkAndLoad, reset, asRunnable, restart, requestLoad and noop, and these say little about what each one does in the ad-loading flow. The controller should instead implement the AdLoadTask interface, so that it fits the ad-load task abstraction the rest of the loader code expects. Behaviour should stay exactly the same: same state checks, same loader clearing, same runnable. Callers and readers should be able to tell from each method's name what part of the load it handles.

Today the controller holds an AdWaterfallManager and implements AdScheduler. The check method refreshes config readiness from the parent AdChain and, when state.isExhausted() is true, calls reset(). reset() clears state.noLoaderAvailable and branches on state.playing. restart() clears the loaders with state.clearLoaders(true) and then calls reset(). requestLoad() marks the state as selected when it is not already selected and has no active loaders. asRunnable() wraps loadAd(). noop() does nothing beyond its timing bookkeeping. So "reset" is really the method that kicks off a load, and "restart" refreshes loader state before dispatching.

Every method carries @Override, so I cannot rename just one of them. I have to switch the implemented interface to AdLoadTask and rename every method to match it: isLoadAllowed, dispatchLoad, getLoadRunnable, updateLoaderState, startAdLoad and loadAds. The two internal calls to reset() inside the exhausted branch and inside restart() also have to become dispatchLoad(), or the class will not compile. I could keep the old names as delegating wrappers, but AdScheduler would still be the declared type and nothing would gain. I am leaving the method bodies, including the odd duration threshold printouts, as they are.

AdLoadTask must already declare exactly these signatures: boolean isLoadAllowed(), Runnable getLoadRunnable() and four void methods. I still need to check that. Callers that hold this object as an AdScheduler or call the old names probably need updating, and that needs a look across the project. A test should confirm that isLoadAllowed on an exhausted state triggers the dispatch path, and that updateLoaderState clears the loaders before dispatching.